The document frame's job tests cover opening, saving, printing, sharing and finding, but four user jobs in the Word editor have no end-to-end check. Nothing verifies that a document locked with an open password prompts for it and reopens with the typed password. Nothing checks that Ctrl+C and the context menu's paste go through the engine and the office clipboard. Nothing checks that the selection menu's dictionary command shows the marked word's meaning in the dictionary panel. Nothing checks that the replace bar, reached from the find bar's options in edit mode, hands the engine what to find and what to put in its place. Without these tests, any of these flows can break unnoticed.

The fake engine in this test class records calls into a static list, and the tests assert against that list. The jobs already tested are open, save as, print, share, insert, the file menu with go to page, and find. Password, clipboard, dictionary and replace depend on engine callbacks and engine state that the shadow does not yet provide. So the first step is to extend the shadow, not to change production code.

For the password job, I need the engine to refuse a locked file. I will override IOpen so that a path ending in "secret.docx" posts OnLoadFail with -5 on the main looper and returns without loading. Any other path still goes to the normal open. Posting instead of calling directly matches how a real engine answers asynchronously. It also lets the test assert that isTotalLoadComplete is false before it looks for the "PASSWORD" dialog. IOpenEx only needs to record the path, the decoded password and the open type. The test types "opensesame", presses the positive button, idles, and expects the first recorded call to be the full documents path with that password and open type 1. The dialog's own details are checked elsewhere: enabling, the wrong-password error, cancel. This test covers only the reopen.

For copy and paste, the key path matters. Keys reach the editor's key handler only when the engine reports an editor mode above zero. So I will add a static editorMode and reset it to 0 in setup, so no test leaks state into the next. The test sets it to 1 and sends Ctrl+C through dispatchKeyEventPreIme on the base view. The IEditDocument shadow records the type and text. For copy (type 1) it posts OnEditCopyCut with an EV.EDIT that carries "Hello", with its length as the result type. The asserts are one recorded copy, office clipboard content present, and "Hello" on the internal clipboard. Then menu event 4, the paste, must produce IEditDocument type 2 with "Hello". This proves that paste takes its text from the clipboard and not from the engine's edit state.

The dictionary job needs the dictionary app to look installed and bindable. I will install a package "com.cylazo.diodict3.service" at version 4.0.0. I will register the test's DioDictService binder for that component with the shadow application's bind-service table. IGetMarkString returns "apple". DictionaryAppChecker probably caches what it found, so I reset it before opening and again in a finally block, so other tests see a clean checker. After menu event 61, the extension panel must be showing. The HTML last loaded into its webView must contain "사과". That proves the result came back from the service and not from a fixed string.

Replace is only offered while text can be changed. So the test first opens the bottom action bar's right menu and clicks item 281 to switch to edit mode. Then it opens find and taps the search bar's left button. The options popup must be showing with its action button visible. Clicking that button must show the find/replace layout. With "dog" and "cat" typed, the replace button must record exactly one ISetReplace with the find text, the replacement and the last recorded argument of 1.

The imports grow to match: ComponentName, PackageInfo, KeyEvent, EV, R, ShadowWebView and the clipboard and dictionary classes. Each test is written to fail on exactly one missing step, such as a prompt not shown, a copy not sent, or a panel not filled.